Many unrelated helpers across the app share the vague name ConfigsLogic. In the search bar, the check that decides whether search words auto-loop reads like generic config code. Each helper should carry a name that says what it does, so the code is easier to read and maintain. Behaviour must not change.

Right now SearchWordView creates a ConfigsLogic instance from the businessbase utils package and calls isAutoLoopDisabled with the view's context. If that returns true, isAutoLoop(false) is forced. Otherwise looping runs only when there is more than one word. The businessbase class also serves isAccessibilityEnabled to the React Native bridge in AppNativeModule, so it is an accessibility helper, and I rename it after that role. The same vague name also covers a context holder, a screen-width helper, a web view client, an OS version check and a system-feature check, so each of those gets a name that fits its job.

Here only the import and the call site change. I keep the instance-construction style and the same method, so the loop decision stays exactly as it is. The local autoLoop variable holds a "disabled" flag, which reads backwards, but renaming it is out of scope. I still need to search the project for any remaining ConfigsLogic references in each package so the build doesn't break. For tests, I'd check that a config that disables looping keeps the view still, that a single word stays still when looping is allowed, and that several words loop.